JSON bodies posted to REST resources lose structure when they hold arrays in some places. An array inside a plain map parameter, such as {"map": {"arr": [1, 2]}}, does not come through as a list, and neither do nested ones like "rows": [{"arr": [3]}]. An array of objects under a many-valued containment property of an SDO data object, such as a Person's "phones", cannot be filled at all, because the SDO list will not take the empty placeholders. Both cases should arrive intact: lists in maps, and SDO lists holding one contained object per JSON element.

When XPathLocator creates a missing indexed step it goes down the path one "]/" at a time. Whenever an element is missing it calls context.createPath, and JXPath grows the collection with nulls. If the collection itself is missing, it is built by newObject(getType(...), declaredType). With no type mapping and no declared type, as for a JSON array under a map key, the documented fallback is a map, so "arr": [1, 2] becomes a map. I want that case, where both type and declaredType are null, to produce an ArrayList instead. Mapped or declared types still go through newObject as before, so typed arrays and beans keep their behaviour. I'll update the class comment to say an indexed step yields a list.

For SDO the null growth is the real problem. A DataObject's list refuses null elements, so padding person/phones up to an index fails. When the owner of the indexed step is a DataObject, I'll find the owner (root when the step sits directly under "/", otherwise the created parent path). Then I'll call createDataObject(name) until the list size reaches the index. XPath indices are 1-based, so looping while size is below the index leaves the element at that position. After that I skip the usual createPath and element-type handling. This only runs for steps followed by "/", which means contained objects. Plain many-valued data properties like "tags" take another route. There JXPath probably writes the grown list back through DataObjectPropertyHandler.setProperty, and setting a property's own list onto itself would empty it, so that handler needs a guard too. Parameters declared as List but typed "...[]" on the client arrive as arrays, so the method injector should copy them into a collection.

A test should post a body with an array in a map, a single-element array, an array nested in a map inside a list, SDO "tags" and "phones", and a typed bean array for a List parameter. It should check every value, including the order of the phones.